The trip-detail dialog code in the rating screen has two small problems that make it harder to read and trip the compiler's warnings. The inflated dialog layout is stored under the name `rowList`, which suggests a list row rather than the detail view it is. The rental package is also explicitly cast to its own type, and that cast pulls in an import used nowhere else. I want the code cleaned up so the name matches what the view is, the redundant cast and its import are gone, and the dialog behaves exactly as it does now.

Today `showDetailDialog` inflates `dialog_trip_detail` with a null root, keeps the result in a local called `rowList`, and looks up every child view through it: pick-up, drop-off, drop-off title, distance and its layout, amount, promo discount, total, the promo code layout and the close button. At the end it passes the same view to `AlertDialog.Builder.setView` and shows the dialog. The name `rowList` is probably left over from adapter code. Nothing in this method is a row or a list, so the name misleads anyone reading the method.

Inside the `deliveryResponse != null` branch, when `deliveryResponse!!.rentalPackage` is non-null, the code assigns it with `as RentalPackageResponse`. It then sets the drop-off title to `search_driver_rental_title` and uses the package `title` as the drop-off text. The cast appears to exist only to name the type. That explicit cast is the only reason `com.seldeto.getride.models.RentalPackageResponse` is imported here. I want to drop the cast and the import, and let the local take its type from the property.

There is one thing I have to check before removing the cast. On a nullable property, `as RentalPackageResponse` also acts as a non-null assertion, and the following `rentalPackageResponse.title` is called without a safe call. That only still compiles if `rentalPackage` is declared non-null, or if the compiler can smart-cast it after the null check. A smart cast would not hold on a mutable `var` reached through `deliveryResponse!!`. So I still need to look at how `DeliveryResponse.rentalPackage` is declared. If it is a nullable `var`, I should keep a non-null guarantee some other way rather than silently rely on the cast going away.

The rename is purely local. It covers the `inflate` call, every `findViewById`, and the `setView` call at the bottom, and no other code refers to this variable. I am keeping the comment about the null inflate root because it is still accurate. I am not changing the view ids, including the mix of `R.id` and `com.getride.customer.R.id` lookups. Unifying those is a separate question, and it would risk picking the wrong resource class.

Since behaviour should be identical, a test should pin down what the dialog shows, not the internals. For a delivery response with a rental package, the drop-off label should read the rental title string, the drop-off text should be the package title, and the distance row should be hidden. For a response without a rental package, the normal drop-off and distance should appear. A clean build with no unused-import or redundant-cast warnings in this file is the other check.